The chat photo picker fragment talks to the media loader library only through unreadable single-letter names: `b.e().j(...)`, callback and result types `f_2` and `l_2`, and photo accessors such as `item.b()`, `item.l()`, `item.m(...)`, `photo.e()` and `result.d()`. Nobody can tell from the code what these calls mean, and even the comments have to refer to them. I want the fragment to use the library's normal, readable API, with every behaviour kept as it is: the camera cell, the three-photo limit, the 30 MB filter and the send flow.

The fragment shows a grid of local photos. Position 0 is a camera entry, marked by an id of -1, and tapping it opens the camera. Tapping any other cell toggles its checked flag. Once three photos are checked, only already-checked photos can be unchecked, and any other tap shows a toast. Photos load asynchronously and are appended after the camera entry, keeping only those under 30 * 1024 * 1024. On send, each selected item is unchecked, passed to either `ChatSingleActivity` or `BaseChatGroupActivity` via `sendImageMessage(it.path)`, and the send label is refreshed.

That logic is fine. What is wrong is how it reaches the library. The loader is started through `b.e().j(...)` with an `f_2` callback receiving an `l_2`. The photo list comes from `d()`, the size from `e()`, the id from `b()`, and the checked state is read with `l()` and written with `m(...)`. These names are unclear, and they leak into comments like "flips item.l()". Reading the selection cap or the send loop means mentally translating each letter. The rest of the project probably depends on the same library, so the dependency setup and any other callers still need a look alongside this file.

My plan is to call the library's readable surface directly. Loading starts with `MediaLoader.getLoader().loadPhotos(...)` and an `OnPhotoLoaderCallBack`. The callback receives a `PhotoResult` whose `items` I filter by `size`. Photos are identified by `id` and selected through the `isChecked` property. I considered keeping the odd names and wrapping them in Kotlin extension properties, but that keeps two vocabularies alive and hides the real API. I also ruled out querying MediaStore myself, because that is far more change than the problem calls for. This is a rename of call sites only, with no change in behaviour.

Most of the risk is in mapping each letter to the right member. `b()` has to be the id, or the camera check against -1 breaks in both the click listener and `convert`. `l()` and `m(...)` have to be the getter and setter of the same flag, or `loadSelectData` and the checkbox binding drift apart. `e()` has to be the size in bytes, or the 30 MB threshold quietly filters the wrong set. `d()` has to be the item list. I also need to check where `dataList` builds the camera `PhotoItem`, so its id is set through the same field that `item.id` now reads. The comparisons stay exactly as they are: `size < 3` for the cap and `< 30 * 1024 * 1024` for the filter. So do the order of operations in the send loop and the fact that `filter` returns a new list.

Alongside the calls, the comments that cite `item.l()` and `m(false)` should describe `isChecked` instead, so they stay accurate. The imports change from the `f.v.a.a` packages to `MediaLoader`, `PhotoResult` and `OnPhotoLoaderCallBack`, next to the existing `PhotoItem` import. Other places in the project that use these letter-named calls probably need the same treatment, and the build has to resolve the named classes.

A test should confirm the behaviour is unchanged. With three items checked, tapping an unchecked one leaves the selection at three, and tapping a checked one drops it to two. `loadSelectData` returns exactly the items whose `isChecked` is true and never the camera entry. A photo whose size equals the 30 MB limit is excluded, while one just below it is kept. After sending, no item remains checked, and the camera cell is still at position 0.